This callback still drives image loading and comment-list lookups through short, unclear member names (`b_2.f`, `n`, `s`, `v`, `H`, `a`) instead of the public Glide, RecyclerView and transformation-library APIs. The code is hard to read and review, and it does not line up with the library names used elsewhere in the project. The blurred cover image and the reply highlight should be expressed through the standard library calls and keep working exactly as they do now.

There are two branches to change. In the first, the cover `ImageView` of `TopicChatDetailActivity` gets a bitmap that is blurred (25, 3) and tinted with a white overlay at alpha 60. The result is delivered to `TopicChatDetailActivity.DrawableTarget`. The second branch applies when `openInput` is set. It looks up the `CommentHolder` at `pendingReplyPos` in the adapter's `recyclerView` and reads the holder's root view. All of this goes through names whose meaning is unclear, so nobody can check at a glance what they do.

I'm mapping each call onto the public API with the same arguments:
- The Glide chain becomes `Glide.with(activity2).load(bitmap)`, then `.apply(new RequestOptions().transform(...))` with `BlurTransformation(25, 3)` and `ColorFilterTransformation` in the same order, then `.into(...)` on the same target.
- The holder lookup becomes `findViewHolderForAdapterPosition(pendingReplyPos)`.
- The holder's root view becomes `itemView`.

I'm not restructuring anything. A straight one-to-one mapping is easiest to verify against the current behaviour. The same mapping is being applied in `ItemMenuAction`, `AvatarSetTask` and `ImageLoadTarget`, so the files stay consistent.

Some things still need a look:
- `DrawableTarget` must be a type Glide's `into` accepts. That depends on how it is declared in `TopicChatDetailActivity`.
- The `targetHolder` field must still accept the cast `CommentHolder`.
- The null check has to stay as it is, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. In that case nothing should be highlighted or scrolled.

A test should pin down three things:
- The cover request uses blur (25, 3) plus the white alpha-60 filter.
- A reply to an off-screen position leaves `targetHolder` null with no highlight.
- A visible row gets the `argb(30, 0, 0, 0)` background on `highlightLayer`.